The static tables in LevelScene (the per-stage sprite rows, opacity values, box sizes and anchor percentages) are each wrapped in a redundant cast to the type they already have. That noise makes the data harder to read and triggers redundant-cast warnings. The tables should read as plain array initializers, with every value and behaviour left exactly as it is.

Right now spritess is assigned a new short[][] literal that is cast to short[][]. pointss, wss, hss, xperc and yperc each get a new int[] literal cast to int[]. The casts do nothing: the array creation expression already has that exact type, so the compiler accepts the assignment either way and emits the same thing. They only add clutter in front of data that the comments explain in detail, such as 125 rounding down to 112 and 45% of 96 placing the sprite at x 43. I plan to drop each cast and keep the parenthesised array creation, so the initializer contents, their order and the comments stay untouched. I am not converting them to shorthand brace initializers or reformatting the odd indentation. That would spread the change across every element line and make it harder to confirm that no value moved.

There are no edge cases in behaviour. Array element types are unchanged, and the explicit (short) element casts inside spritess stay because the plan leaves them untouched. The check is that the class still compiles without warnings. Any existing test that builds a LevelScene for each stage id should keep passing and keep producing the same opacity, rounded box size and anchor position for a given id.